In leap years, year-day periods do not join up correctly around February. A period can start on a day that does not follow the previous period's end, leaving a gap or an overlap. Consecutive periods should always meet, with each one starting the day after the previous one ends.

The start calculation only shifts the date forward one day in a leap year when the resolved month is strictly after February. Boundary 100 becomes April 9 in a leap year, and the shift turns it into April 10 as intended. A boundary that resolves to a February date gets no shift. The clearest case is day 60, which is Feb 29 in a leap year but March 1 in a common year. The end of the previous period is probably shifted from February on, so the two disagree there. I am widening the condition to `>= Calendar.FEBRUARY` so the start follows the same rule as the end. I am not adding special handling for Feb 29 alone.

`roll` on `DAY_OF_YEAR` wraps within the year instead of carrying over. That is fine for boundaries inside the year, but I still need to check that no boundary can reach the year's last day. I also need to confirm the end computation really uses the same February rule. A test should pin down, for a leap year, that a boundary landing in February gives a start exactly one day after the previous period's end. It should also check that boundary 100 still resolves to April 10.